Tests that read a text field from a whole screen must spell out `activity.getWindow().getDecorView()` every time. This repeats across the life-content and account tests and buries what each assertion checks. Reading a field straight from an activity should be a one-step call in these tests.

Today the `text` helper takes a view and an id. Whenever a test wants a field from an activity, for example `tv_title` and `tv_content` on `ShangpinDetailActivity`, `tv_name` on `ShangpinDetailsActivity`, or `tv_rule` inside the `waitFor` lambdas on `ServiceRuleActivity`, it first has to dig out the decor view. That plumbing is the same every time and adds nothing to the test. `pageText(help)` already accepts an activity directly, so a matching form for `text` is the natural choice. I'll add an overload that takes an activity and delegates to the view version through the decor view. Then every activity-level call site in both test classes switches to it.

The view-taking form has to stay. It is still used on adapter rows and list items such as `last` with `tv_msg_info`. `Activity` is not a `View`, so the two overloads cannot be ambiguous. The expected strings stay exactly the same, so these tests should pass as before. No new assertion is needed.